The stop-code DAO implementation is written against short, unclear names instead of the Room library's public API. The database field, the insertion adapter, the delete statement, their overridden methods and the statement binding calls are all hard to read, and binding goes through a `b` field on the statement. Nobody can tell from the code which Room contract each piece fulfils. The class should be expressed in Room's real types and method names, with no change in behaviour. The repositories that reach into its fields should keep working against the same types.

Today the class holds its database as `b.v.f_2`, its insert adapter as `b.v.b_2<StopCodeModel>` and its delete statement as `k`. The SQL comes from overrides named `c()`, and binding happens in `e(b.x.a.f.f_2, StopCodeModel)` through calls like `stmt.b.bindLong`. Judging by the SQL and the constructor arguments, these are Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overrides are `createQuery()` and `bind(SupportSQLiteStatement, T)`. I'll write them under those names and bind directly on the SupportSQLiteStatement interface instead of a wrapped field.

I'm keeping the class's behaviour as it is, not rewriting it into something cleaner. The query text stays exactly the same, including `nullif(?, 0)` for srNumber and INSERT OR REPLACE. So does "Delete From StopCode". The bind indexes 1 to 4 and the null checks on stationname and stationcode stay too, because bindString must not receive null. The public fields `__db`, `__insertionAdapterOfStopCodeModel` and `__preparedStmtOfDeleteAlllStops` keep their names, typo included, because StopCodeRepository reads them directly. I'll leave renaming for a separate change.

The callers are what makes this more than a local edit. StopCodeRepository uses `__db` for the main-thread assertion, for starting the transaction and for a DBUtil query, and it drives the insertion adapter itself. Once the field types change, those calls have to move to `assertNotMainThread`, `beginTransaction`, `RoomSQLiteQuery.acquire`/`release` and CursorUtil lookups. The hand-rolled acquire/bind/execute/release loop over the adapter probably becomes a call to the adapter's own insert, which releases the statement even when a row throws. RecentRepository and FavouriteRepository use the same kind of shared statements, so they need the same treatment. Any remaining imports of `b.v.k` elsewhere still need a look.

A test should pin down that nothing observable moves. Inserting a model with srNumber 0 should get a generated key. Inserting a model whose srNumber matches an existing row should replace that row. Null stationname or stationcode should be stored as NULL without throwing. The delete statement should empty the table. The repository's read should return rows in ascending srNumber order.